The earnings overview test only checks that "Earnings", the restaurant name and "£4.50" appear on screen, so it misses several things: the Statements section, the cash tags wrongly showing on a non-cash order row, and the statements' payment-history link being collapsed to nothing or not leading anywhere. The test should also pin down that the Statements section is present, that the non-cash order shows no cash tags, and that the link is visible, has real width and opens the daily earnings screen.

Today theEarningsScreenShowsTodaysTotalAndTheDeliveredOrder collects the screen texts from overview() and asserts they contain "Earnings", "Corner Noodles" and "£4.50". That is a pure text check. A tag view left visible on a row, or a statements link that lays out at zero content width, would still pass it. I keep the overview activity in a local so I can reach its views. I add "Statements" to the expected texts. I find the "Corner Noodles" row through withText and its parent. On that row, row_generic_tag and row_generic_title_tag must not be shown, since this order was not paid in cash. This needs assertFalse imported.

For the link, earnings_statements_more_info has to have finished layout before I measure it, so I wait on the main thread with StandInRider.awaitMain until isLayoutRequested is false. I then assert that it is shown and that its width exceeds its horizontal padding. Checking only isShown would miss text that is squeezed out. Finally I click it and use opened to check that EarningsDailyActivity starts and shows "Corner Noodles". No other file changes, so the helpers and ids I rely on probably already exist, but that still needs a check.